The view holders still depend on the old recycler adapter base type, while the project is moving to a single shared adapter base. Every holder's bindData signature and click-listener types need to work with that shared adapter, so that all list screens use one adapter framework and keep compiling.

In this holder, MainBusinessInnerHolder already extends BaseViewHolder from app.adapter. Its bindData override still takes a BaseRecyclerAdapter<MainBusiness> as the third parameter. The holder base is moving to BaseAdapter2, so this override has to take a BaseAdapter2<MainBusiness> or it stops overriding anything. The body loads the picture, sets the name and toggles the selected state, and it never touches the adapter argument. That means only the import and the parameter type change, and the behaviour stays the same.

The same swap runs through the sibling holders. MainBusinessHolder also needs its anonymous OnItemClickListener and onItemClick parameter retyped to BaseAdapter2. ImageHolder, ImageTextHolder, ImageTextDisplayHolder and ProjectManagerHolder move from base.BaseHolder to BaseViewHolder. A compile of every holder against BaseAdapter2 is the main check. After that, a grid selection should still return the chosen entry as the "data" extra.